When the workbench response has no "account" object, parsing currently fails. The result is that the module permissions in "moduleAuth" are lost as well. Missing account data should just leave the monthly order count, commission and balance unset, while the rest of the workbench info still parses.

The parser builds a JSONObject from the data and fetches "account" with optJSONObject. That call returns null when the key is absent or holds something other than an object. The code then calls optString on that result three times with no check, so a missing account throws a NullPointerException. It probably lands in the surrounding catch, which means the moduleAuth loop never runs and the workbench comes back only partly filled. The moduleAuth array just below is already guarded with a null check, so I'll follow that same pattern and wrap the three account setters in a null check on jsonObject1.

I'd rather not switch to getJSONObject, since that would throw for a missing key and give the same early exit. When the account object is missing, monthOrderNum, monthCommision and accountBalance simply stay at whatever default workbenchInfo has. Callers that display them may need a look for null handling. A test should feed JSON that has moduleAuth but no account, and check that the user list is still populated.